When many buyers take stock from the same activity at the same moment, the sold count in active stock can come out wrong. Concurrent takes and returns overwrite each other, so sales are lost or the activity limit is exceeded. Each successful take or return should be counted exactly once.

Today the service reads the stock row and checks the requested amount against actCount in Java. It then sets saleCount to the computed total, nulls actCount, and calls updateById. That write carries an absolute value worked out from a stale read. Two requests that read the same row both pass the check, and the later write overwrites the earlier one. A take gets lost, or the row oversells. The return path has the same read-modify-write shape.

I want a mapper method, updateSaleCountById(id, operNum), that adds the delta in the SQL itself. The statement also has to re-check that the new value stays between 0 and actCount, so a stale read cannot push the count out of range. A return passes a negative operNum. When the statement updates zero rows, the existing update < 1 branch already turns that into a failure. I prefer this to locking or version columns because it is a single statement and needs no retry loop. The Java pre-check can stay as a quick early rejection. The XML mapping still needs writing. The test should fire 40 parallel single-unit takes and assert that every one returns "0000" and that sale_count ends at exactly 40.